In the album, tapping a saved photo whose file name does not carry the expected time and date parts crashes the preview. Examples are a name with an underscore but no parseable parts, or a name with no underscore. Such photos should open normally, with an empty date shown in the title, so stray or renamed images cannot break the album.

The preview in FIRE_MyCreationActivity splits the file name on "_" and parses splitValues[1] as "HHmmss". Only ParseException is caught. A name with no underscore therefore throws ArrayIndexOutOfBoundsException straight out of the click. When a part fails to parse, the Date stays null, and SimpleDateFormat.format(null) then throws. The date half has the same null problem. My plan is to also catch the index error and to format each part only when its Date is non-null, using "" otherwise. The title is built as date + " " + time, so it becomes a single space. I prefer this to validating names with a pattern up front, because it keeps the existing parsing and only stops the failures.

The test should extend the existing preview test in AlbumTest. It writes "1holiday_photo.png" and "1photo.png" into the folder, reopens the album, and taps the first two cells. For each one it asserts that titleText reads " ", then goes back. I loop over both positions because the grid follows cursor order. The method now needs throws Exception, since the photo helper probably throws.